In RxBus, the dispose hook set up when a listener registers never fires: nothing is logged and its cleanup never happens when a subscription is disposed. Posting can also crash if a listener unregisters while an event is being delivered. Both should just work.

When a listener registers, RxBus builds `mObservable` from the subject via `observeOn(scheduler)` and then calls `doOnDispose` on it. It throws the result away. RxJava operators return a new Observable and never change the one they are called on, so the `Action` is not part of the chain that gets used later. "doOnDispose" is never logged, and any cleanup the action probably does never runs. The fix is to assign the result back to `mObservable` so whatever follows uses the decorated observable.

When posting, the loop walks `subjectList.keySet()` and then calls `get(l)` for each key. A `ConcurrentHashMap` iterator is weakly consistent. If a listener is removed between reading the key and the `get`, the lookup returns null and `subject.onNext` throws. Iterating `values()` directly avoids the second lookup, so a removal during posting cannot cause a null. A test should check that the dispose action runs on dispose, and that unregistering during a post does not crash.